The control screen has a few state bugs. After tapping the zoom button to reset zoom, the zoom in and zoom out buttons keep stepping from the old level instead of starting over. When the aircraft reports that a recording has ended, the screen still believes it is recording, so the next shoot tap does not start a new clip. While an obstacle warning is showing, a repeated obstacle report hides the warning and cuts the alarm. Leaving the screen can also leave obstacle detection running and the looping alarm playing. All of these should behave as a user expects.

Right now the btn_zoom branch calls zoomSeekbar.setProgress(0). The seek bar listener then resets the zoom factor, but scaleLevel is left alone. The stepped zoom buttons probably read scaleLevel, so after a reset the next step jumps from wherever the user last was. I'll set scaleLevel to 0 right next to the progress reset, so both zoom paths start from the same place. In data(), code 2016 calls onShootVideo(false) while isShoot stays true. That leaves the shoot toggle out of step, and onDestroy would also try to stop the recording a second time. I'll clear isShoot in that same call.

The obstacle consumer has an if branch that only starts the warning when an obstacle is reported and the panel is hidden. Its plain else catches every other case, including a second true report while the panel is already up. So a steady obstacle makes the warning flicker off and the sound stop on every other report. Rewriting the whole condition is one option, but the smallest correct fix is to make the else branch fire only on a false result. A repeated true report then matches neither branch and leaves the animation and sound running. I'll update the doc comment to say this.

onDestroy disposes the other streams but not mVisionObstacleDisposable. It also never stops mVisionObstacleSubscribe or the MediaPlayerUtils loop. I'll add all three, keeping the null check on the subscribe object. The stop of MediaPlayerUtils is global, which should be fine when the screen is going away. The subclasses that start these streams probably need a look so nothing disposes twice in a harmful way. RxThread's dispose most likely tolerates null or already disposed handles, since it is used that way elsewhere. ControlNormalActivity, which has its own obstacle fields, gets the matching dispose separately.

Tests should check the following. scaleLevel is 0 after btn_zoom. isShoot is false after a 2016 packet, and the next shoot starts a recording. A true, true, false sequence shows the panel once, keeps it through the second true, and hides it with the sound stopped on false. After onDestroy the obstacle stream is disposed and no sound is playing.